DoubleCheckProvider is supposed to compute its delegate's value once and hand the same instance to every caller. When several threads call get() at the same time on a fresh provider, the delegate can run more than once and callers can end up with different objects. It should run exactly once even under concurrent first access.

Today get() reads instance, and if it is still UNINITIALIZED it reads provider. A non-null provider means it calls delegate.get(), stores the result, then clears provider. None of this is synchronized. Two threads can both see UNINITIALIZED and a non-null provider before either clears it, so both invoke the delegate and the later write overwrites the first. The existing comment, that a null provider means the value is stored, already assumes a locked second check that the code never takes. I'll keep the unlocked fast path on instance and wrap the slow path in synchronized (this). Inside the lock I re-read provider: if another thread already finished, it is null and I return the stored instance. Otherwise I compute, store and clear. Locking the whole method would also work but would cost a lock on every cached read, and the fast path is the point of double-checking. I still need to confirm that instance is declared volatile; the lock-free read depends on it.

The test should force two threads into the delegate at once. A CountDownLatch of 2 that each delegate call counts down and then waits on, with a timeout, does this. Against the current code both threads get in and the counter reads 2. With the lock the second thread blocks, the first waits out the timeout and returns, and the counter reads 1.